When the periodic autofocus is stopped while a focus cycle is in progress, its worker thread keeps waiting for the focus callback. It logs each interrupt and waits again. After stopping, an interrupt should end that wait so the thread can exit promptly. Otherwise stopping depends on the camera still delivering its callback.

Inside PeriodicAutoFocus the worker starts an autofocus request and then loops until `finished` is true, waiting for onAutofocus(). Only the normal path sets `finished`. Every InterruptedException is logged and the loop waits again. So once stop2() has cleared `running` and interrupted the thread, the thread still blocks until the camera fires its callback. If the camera is released or the callback never comes, the thread hangs. I'm inferring that stop2() interrupts the worker, and that still needs a check.

In the catch block I'll check `running.get()`. If it is false, I set `finished` so the loop exits. I don't want to treat every interrupt as an exit, because an interrupt during normal running should keep the existing retry behaviour. The code after the loop probably also has to cope with a cycle that ended without a focus result, and that needs a look too. A test should check that interrupting after stop ends the wait, and that an interrupt while still running does not end it.